Our activities extend a base class named b_2 and override base hooks called a, b and a again. They reach the host activity through a field named c, the presenter through b, and a shared intent and bundle through d_3 and f_3. These names tell a reader nothing. The "my release" screen is hard to follow and easy to break because of them. The base activity and its dependency-injection component now use readable names. The release screen, along with the order, like and review screens, should use those names too. Behaviour must stay exactly the same.

Right now MyReleaseActivity extends b_2<MyReleasePresenter>. It wires Dagger in an overridden a(com.jess.arms.a.a.a_2). It returns its layout from a(Bundle) and builds its views in b(Bundle). It routes navigation through a(Intent), closing through b(), toasts through b(String), and the loading dialog through a(String) and a(). Inside the body, c is the context handed to the layout manager, refresh header and footer, and LoadingDialog. b is the presenter that the refresh listener drives with setSinceId, setPage and loadReleases. d_3 and f_3 are the inherited Intent and Bundle fields used to open NoticeDetailsActivity, SendNoticeActivity and WaitForReviewActivity. Overloading a and b by parameter type makes it hard to tell the layout hook from the navigation hook or the toast hook.

The base class now exposes these members under readable names. BaseActivity has setupActivityComponent(AppComponent), initView, initData, launchActivity, killMyself, showMessage, showLoading and hideLoading. Its fields are mActivity, mPresenter, mIntent and mBundle. The component type lives at com.jess.arms.di.component.AppComponent. Every subclass has to follow, or its @Override annotations stop matching and the build fails. So I'm renaming in place: the import, the superclass, each overridden signature, and every use of c, b, d_3 and f_3 in this file. I considered keeping the short names as aliases in the base class. That would leave two ways to name each thing and hide the confusion rather than remove it.

Some names look similar but belong to other libraries, so I'm leaving them as they are. XRefreshView.a_2, with its a(boolean) and b(boolean) callbacks, is one. So are adapter.f() and the adapter.a(...) click-listener cast to com.chad.library.a.a.a_2.b_2. Also unchanged are the com.jess.arms.c.i and com.jess.arms.c.a_2 calls inside launchActivity and showMessage. Renaming any of these would break compilation against those libraries. The logic stays identical. initData still only calls initViews and starts no load, since onResume does the loading as its comment says. Load-more still guards on adapter.f().size() > 0 before reading the last item's id and bumping the page. The review branch still checks getPendingCounts() and getSignupCounts() across the whole adapter. The "-1" status path still passes the id and the "编辑通告" title to the editor.

One edge case is that mIntent and mBundle stay shared instance fields, just as d_3 and f_3 were. Each click reassigns them before launchActivity, so reuse across clicks behaves as it did. Another is that the lambda parameter baseAdapter doesn't collide with any new name. The old b as presenter conflicted visually with b() and b(String). With mPresenter, a call like mPresenter.getPage() + 1 now clearly reads from the presenter.

Other subclasses must change in step: MyOrderActivity, MyLikeActivity and WaitForReviewActivity, plus probably more screens built on the same base. They need the same import, superclass, override and field renames, and I'll go through each. Any code that called the old overloads on these activities from outside, such as a presenter calling view.a() to hide loading, still needs a look. The contracts probably declare the readable names already, but I haven't confirmed that.

This doesn't call for a new unit test. The compiler and @Override do most of the checking. A smoke test should confirm a few behaviours. The release list loads on entry and on return to the screen. Pull-down resets since id "0" and page 1. Load-more does nothing on an empty list. Tapping an item opens NoticeDetailsActivity with the id and the share flags. A "-1" item opens SendNoticeActivity in edit mode.